A wrapped typed definition reference stores the model wrapper class it was created with, but callers have no way to get that class back. When a package provider check fails, it is hard to tell which reference is involved. Callers need to read the wrapper type, and they need a readable one-line description giving the definition path, the definition, configuration, value and wrapper types, and any type information. This is for diagnostics and tests.

Today `WrappedTypedDefRef` keeps `myWrapperClass` internally and only offers casting back to a plain `TypedDefRef`. The inherited getters already expose the definition, configuration and value classes, so the wrapper is the only piece that cannot be read. I'll add a plain getter returning `myWrapperClass`, named to match the existing `getModel...Class` methods. For diagnostics I'd rather not override `toString`, because other code may rely on its current form, possibly as a key or in messages. A separate `toDebugString` is safer.

The debug text starts with `getDefRefString()`, so it begins with the path. After that come the simple names of the definition, configuration and value types. The wrapper gets its full name, and it has to cope with a null `myWrapperClass`. The text ends with each existing type info key and its value. `getAdditionalTypeInformation()` may return null, so that case must be guarded. The value is cast to Object so that `append` resolves to the right overload. A test should build a reference with `DefRef.create` and check three things: the getter returns the same wrapper class, the text starts with the path string, and the text contains the type names, including the fully qualified wrapper name.